The RecurringType parcel code calls its null checks through an unclear helper, `m_2.i` from the `a9` package, so a reader cannot tell what the calls do. The checks should use the standard, self-describing Kotlin null-check call, matching the rest of the codebase, while keeping parcelling behaviour unchanged.

Today RecurringType's `Creator.createFromParcel` and `writeToParcel` each begin with `m_2.i(param, "name")`. The name and the string argument suggest a non-null parameter check, but the name itself says nothing. The same pattern appears across the dialogs, the payment exception constructors and the Rx mappers. Those are all being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this enum should match. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, "in" and "parcel". That way a null still fails with a message naming the same parameter. The read via `Enum.valueOf` and the write of `name()` stay as they are.

Other files are worth a look. `PaymentComponents` still calls `Intrinsics.i` on `paymentOption`, which probably does not compile and should become `checkNotNullParameter`. I also need to confirm that nothing else in the project still imports `a9.m_2`. A test should write each RecurringType value to a Parcel and read it back unchanged, and should check that passing null throws an exception that names the parameter.